When an AT+CSQ signal query is still pending, a forced read should take over only once that pending query has been outstanding for 10 seconds. Today the wait is measured from the last completed query, so a stuck query can be abandoned too early or too late. Takeover should depend on how long the current query has actually been in flight.

Right now, when queryInFlight is true, a forced call compares nowElapsedRealtimeMs against lastQueryElapsedRealtimeMs. That is the time of the last completion, not the time the pending query was sent, and the existing comment even admits this. If the previous query finished long ago and a new one was sent moments ago, the difference may already exceed 10000 ms, so a forced call would immediately override a query that has barely started. Until takeover, the caller gets the cached lastSuccess value, or whatever the non-success path delivers.

I'll keep a separate field, queryStartElapsedRealtimeMs. I'll set it to nowElapsedRealtimeMs under the same lock where queryInFlight becomes true, and compare against it in the in-flight check. I won't reuse lastQueryElapsedRealtimeMs, because it probably drives the cache-age logic elsewhere and its meaning must stay "last completion". The 10000 ms threshold and the strict less-than comparison stay the same. I'll update the comment to match.

A test should start a query, then make a forced call before 10000 ms have passed since it was sent and confirm it is still skipped, even when the last completion is old. It should also confirm that a forced call at or after 10000 ms takes over.